The data-layer test writes a tally record through `insertTallyRecord` but never checks that anything watching the items table finds out about it. If the write skips Room's invalidation, a screen observing items would keep showing stale data and no test would notice. The test should prove that an observer of item entries receives the new row, and it should fail fast instead of hanging if the notification never arrives.

Right now `DataLayerTest` inserts catalog, personal and custom rows, then calls `insertTallyRecord` with an `ItemRow`. It then writes a schema marker with `performSuspending` and closes the database. The only thing checked afterwards is persistence. Nothing covers the live path through `observeItemEntries()`, even though that flow is probably what the UI collects. A write that misses the invalidation tracker would still pass this test.

I want to start collecting `observeItemEntries()` in an `async` on `Dispatchers.IO` before the insert. There is a race to handle. If the insert runs before the flow emits its first value, the collector could see the row straight away and prove nothing about invalidation. To avoid that, the collector completes a `CompletableDeferred` when it sees the initial empty list, and the test waits on it before inserting. The collector then takes the first non-empty emission. I'll assert that it equals exactly the single `tally.1` row, and wrap the await in `withTimeout` so a missing notification fails instead of blocking `runBlocking` forever. The rest of the test, including the marker write and the reopen checks, stays as it is.